Now that the base fragment classes are written in Kotlin, FriendShareMusicListFragment no longer compiles against them. It still calls a Java-style background setter and overrides createViewBinding with a nullable return type. It needs to follow the Kotlin base-class API so the friend share list builds and shows as before.

FriendShareMusicListFragment turns off the default background in its init block by calling setUseDefaultBackGround(false). Its createViewBinding override is declared to return ListFooterBinding?, even though the body always returns ListFooterBinding.inflate(inflater). Both match a Java-style base class. BaseMusicListFragment and its parents are probably being moved to Kotlin, with useDefaultBackGround exposed as a property and createViewBinding returning a non-null binding type. If so, Kotlin rejects the override because its nullable return type does not match, and the setter call should become a plain property assignment.

The fix is to assign useDefaultBackGround = false and declare the override's return type as non-null ListFooterBinding. I keep the behaviour the same rather than moving the background choice elsewhere. Inflate never returns null, so tightening the type loses nothing. The other subclasses of these base fragments probably need the same two edits, which I still need to check. A test only needs to confirm that the fragment compiles, inflates its footer binding, and still skips the default background.